The share callbacks talk to the shared share-state holder through names that no longer match it. The holder now exposes its log tag as TAG and its main-thread posting helper as postTask, while the Facebook share callback still uses logTag and postToMain. The callback needs to build and behave as before, logging and posting its success, cancel and error results.

Right now FacebookShareCallback logs through precedenceForwardingEnum.logTag in onSuccess, onCancel and onError. It clears the activity helper via attrHea.setActivityHelper. Then it hands a SuccessRunnable, CancelRunnable or ErrorRunnable to precedenceForwardingEnum.postToMain. The holder is being renamed across the sharing code to TAG and postTask. ShareResultCallback, ShareListener and ShareBoardClickListener are all moving to TAG and the other new field names, and ShareBoardClickListener already uses postTask. So this callback has to follow, or it won't compile against the new holder. I'm not adding a shim that keeps the old names alive, because every caller is moving at once and a second set of names would only drift apart again.

The change is purely a rename. The decrypt calls, the setActivityHelper calls and which runnable each callback posts all stay the same. I should still check that postTask really posts to the main thread the way postToMain did, since the runnables probably touch UI. I also need to search the rest of the project for leftover logTag or postToMain references. A test should fire onSuccess, onCancel and onError and check that the matching runnable gets queued, with the result or exception carried through.